On irregular-verbs pages, looking up a word is supposed to search English no matter what the page style says. The override passes an English value that probably does not match the language identifier the lookup expects, so English lookups from those pages can go wrong. The lookup should get the right English identifier.

In TranslationView, the lookup sets cLang from the current dictionary's style. It takes getLanguage(), runs it through DictionaryUtils.swapBytes, and turns it into a string with String.valueOf. When owner.activity is an IrregularVerbsHtmlActivity, cLang is overwritten with String.valueOf(Language.English.getCode()). The override should be the same kind of value as the style path, a language identifier. getCode() probably returns a different representation, so the forced English entry likely never matches. Switching to getId() keeps the override in the same space as the normal case. I still need to check that getId() matches what swapBytes(getLanguage()) yields for an English style.

While I'm in this file, I'll drop the AppUtils import, which is probably unused or duplicated here, as other files are doing. A test should check that an irregular-verbs lookup builds the same cLang as an English-styled lookup.